Hilt cannot build two of the C2 app's view models today. The onboarding screen's view model and the main screen's view model are missing from the Hilt view model registry, so neither can be created. The main screen also needs to open at the section the user picked during onboarding. The fix should let both screens get their view models so the onboarding-to-main flow works.

In the view model component, the set of Hilt view model classes and the getHiltViewModelMap providers list the stats landing and detail models and GrammarExerciseViewModel, among others. They do not list C2OnBoardingViewModel or the new main-screen model. Because these are keyed lookups, a missing key means Hilt has no provider to call. So I register each class in both places: the key set and the provider map must agree. C2OnBoardingViewModel's constructor takes a resource provider, so I build a ResourceProviderImpl around the application context that the app component's applicationContextModule supplies, through kd.d_2.a, whose meaning is unclear. MiniMainViewModel needs only the component's savedStateHandle. It reads the "NavigationParamArg" extra from that handle to pick its start section.

Other pieces come with this. The activity component implements the mini screen's component interface, with an inject method for MiniMainActivity. C2OnBoardingViewModel's handleAction takes UiAction and a kotlin Continuation. I also add a short doc comment on the map. A test should check that both classes appear in the key set and in the map. It should also check that the main model's initial state carries the extra from the saved state, including when the extra is absent.